The landing and search adapters look up their layouts, views and a boolean resource by bare numeric IDs rather than through the generated resource class. Those numbers are only valid for one particular build of the resources. Once a layout or ID is added or renamed, they can silently point at the wrong resource or at nothing. The same code also uses terse or misspelled names such as `h`, `parames`, `ba` and `is_comming_soon`. I want these adapters to refer to resources by name and to read clearly, with no change to what users see on screen.

Today `ElementsSectionAdapter` passes the literal 2131558544 to the `BaseSectionAdapter` constructor as its item layout. Its `ElementViewHolder` finds the poster, title and subtitle with `findViewById(2131362201)`, `2131362203` and `2131362200`. The other section adapters follow the same pattern: `HighlightsSectionAdapter`, `SectionRowAdapter` and `SearchResultSection` all pass raw layout integers, and `SectionRowAdapter` reads a boolean resource as `getBoolean(2131034115) == true`. The numbers compile, but they are tied to one snapshot of the generated R class. Aapt is free to reassign them whenever resources change, and the build cannot warn when they stop matching.

The fix is to refer to everything through `R`: `R.layout.landing_item_element`, and `R.id.element_poster`, `element_title` and `element_subtitle` for the card. The other adapters get the matching layout names and `R.bool.is_tablet`. Before swapping each number I will check it against the current generated R so that every replacement points at the same resource it does today. A wrong pairing would quietly bind the title into the subtitle view or inflate the wrong row. This file needs an import of `com.dalravan.vod.ebonylifetv.R`, and so do any siblings that lack one.

While I'm in here I'll make the names readable. The holder variable `h` becomes `elementHolder`, `parames` becomes `params`, and `is_comming_soon` becomes `isComingSoon`. The `ba` parameter of `calculateCardWidth` becomes `activity`. That shadows the field of the same name, but the only callers pass the field itself, so nothing changes. I'll keep the Crashlytics message text ("ba => " and so on) exactly as it is, so existing log searches still match.

The two size helpers hold intermediate doubles for no reason. `calculateCardWidth` can return `(int) (dm.widthPixels * 0.45)` directly. `calculateCardHeight` can return `(int) (width / 1.66)`, because `1.66` already forces double division and the `(double)` cast adds nothing. Truncation is the same as before: 1080 px still gives 486, and 486 still gives 292. In the siblings, the `fragment` field in `HighlightsSectionAdapter` really holds a `FragmentActivity`, so it is renamed `activity`. `SectionRowAdapter` builds a `TableRow.LayoutParams` it never uses, so that goes along with the import. `SearchResultSection` gains a typed `HashMap<ImageSize, String>`, which removes its casts.

I'm deliberately not touching behavior. Null elements still keep the holder's previous content. The click listener is still attached only when an image exists and cleared otherwise. Any section key containing "coming-soon" still sets the flag. `onBindItemViewHolder` still replaces the creation-time height with `MATCH_PARENT`. A few of these are questionable, but folding fixes into a naming cleanup would make both harder to review.

Tests should pin down that nothing moved. Each adapter should inflate the intended layout. The element holder should bind title, subtitle and poster to the right views, with the subtitle empty when there are no infos. The card should measure 486 wide and 292 tall on a 1080 px display. A click on an element in a "coming-soon" section should call `showSection` with `true`, and with `false` otherwise. For the row adapter, the minimum list height should be 300 when `is_tablet` is true and 100 when it is false.